The stored settings are reached through accessors named only by their numeric keys, such as isFlag10010 and getCounter10007. These names say nothing about their purpose, so the ad, consent and rating code is hard to read. They should be renamed to say what each value means, with the stored keys and behaviour left unchanged.

Today AppParameters exposes parameters 10003, 10009, 10010 and 10007 through names like isFlag10003, setFlag10009, setFlag10010(boolean) and the resetCounter10007, incrementCounter10007 and getCounter10007 trio. A reader has to work out the meaning from the call sites. 10007 counts launches without an ad click: the ad callbacks reset it, and AdManager compares it with NB_LAUNCH_WITHOUT_CLICK_PUB. 10009 and 10010 record whether the consent pages were answered and whether consent was given. 10003 marks that rating is done. The AdManager log line already prints "getNbLaunchWithoutClick", which points to the intended name.

I rename these to isRatingDone/setRatingDone, isGrpdAnswered/setGrpdAnswered, isGrpdAccepted/setGrpdAccepted and the NbLaunchWithoutClick trio. The doc comments keep the numeric key so the storage stays traceable. I am not adding typed fields or a new storage scheme, because existing rows must keep reading the same way: -1 stays the reset value and default, and "0" still reads as not accepted. Every caller has to move to the new names: GrpdPage2View, the AdManager callbacks, AdsTest, RulesTest and probably other users of the rating flag. The existing tests already cover the behaviour, since the default is -1, the first increment gives 0, a reset brings it back to -1, and setGrpdAccepted(false) reads as false. They just need the new names.